In the resume reply list, a row with no delivery time or no reply time can show a date from some other row. Rows without those dates should show nothing in those fields, so users aren't misled about when a resume was sent or answered.

In onBindViewHolder of ResumeReplyAdapter, sendTime gets text only when offer.getResume_deliver_time() is non-null. The same holds for replyTime and getOffer_send_time(). When a date is null, its view is not touched. Because RecyclerView reuses holders, a row whose offer has no date keeps the text from the last offer bound to that holder, so an older date shows on the wrong entry. The comment further down about visibility already names this recycling issue for the icon. The text fields just lack the same treatment.

The fix is to give each null check an else branch that sets the view to an empty string. That way every bind writes both fields. I could hide the views with GONE, but that would change the row height, and the existing comment prefers a stable layout, so empty text fits better. replyContent is always set from getMemo(), so it doesn't need this. A test should bind a dated offer, then bind an undated one to the same holder, and check that both time fields come back empty.